The sign-in screen's code names the sign-up button and its label mSignInButton and mSignInString, even though they bind the "sign up" view and string. The dialog handler that sends an unknown user to the sign-up screen is called onLogoutDialogConfirmed. The sign-up controllers also use placeholder names such as wtf, _disposable and btnSignin. These names mislead anyone reading the auth flow. They should say what each thing is, with no change in behaviour.

In SignInController, the field bound to R.id.sign_in_sign_up and the string bound to R.string.sign_in_sign_up are named mSignInButton and mSignInString. initViews sets the button's text from that string, so both names are wrong. The dialog shown for an unknown user wires its positive button to onLogoutDialogConfirmed. That method dismisses the dialog and calls onSignUpClick, so "logout" is wrong too. I'll rename these to mSignUpButton, mSignUpString and onSignUpDialogConfirmed. The binding uses the existing ids, so nothing about what gets bound changes. The same pass fixes SignUpController's btnSignin parameter, which becomes view, and its _disposable local, which becomes subscription. In SignUpConfirmationController the wtf lambda and method parameters become subscription.

The main risk is the generated SignInController_ViewBinding class. It assigns target fields by name in bind, resources and unbind, so it has to match the new field names. I'll update the target.mSignInButton and target.mSignInString references there, including the reset to null in unbind. The "field '...'" description strings passed to Utils.findRequiredView and Utils.castView should change too, so that error messages name the right field. The onSignUpClick wiring and the signUpView handling stay as they are. The other renames only touch locals, parameters and a private method, so there is no wider effect. A test should confirm that the sign-up button still binds and shows the sign_in_sign_up text. It should also confirm that confirming the unknown-user dialog still leads to the sign-up screen.